On the intro screens, a page's picture or text can end up partly outside the visible page, cut off at the top or bottom. Every intro page should show its picture and its text fully within the page, and the intro test should catch it when this breaks.

The intro test currently checks only that the ViewPager adapter reports 3 pages, that the TabLayout has 3 tabs, and how the dot indicator changes when the current item moves. None of it looks at layout, so a page whose image is pushed above the top edge, or whose text runs past the bottom, still passes. I am taking the check as the deliverable here. Whether any layout itself needs to change still needs a look. A layout that runs over the edge would probably fail the new check, and then that layout gets fixed.

I will loop over the pager's attached children, not over the adapter count. Off-screen pages may not be attached, so this covers only the attached ones. I treat each child as a ViewGroup whose first child is the picture and second is the text. I then assert that the picture's top is at least 0 and the text's bottom is at most the page height. This fixes an ordering assumption about the page layout, so I will keep the picture first and the text second. The check needs View and ViewGroup imports.